The approval mappers in app.channel still produce their own app.domain types, which duplicate the caption status, photo status and photo types that the profile and photo code already use. Callers have to convert between the two. Caption approval codes should come out directly as the caption approval status the profile code already uses.

Right now CaptionApprovalMapper turns an Int code into an app.domain.CaptionApproval through CaptionApprovalValue.Companion.dtoMap. A null dto or an unknown code gives null. The sibling mappers are moving to photos.PhotoStatus and photos.UserPhoto, and UserPhoto now carries a CaptionApprovalStatus, so this mapper should produce app.profile5.CaptionApprovalStatus. I import it under the old name CaptionApproval. That keeps the class signature and the mapping body unchanged and keeps it consistent with ApprovalMapper and UserPhotoSaveErrorMapper. I still have to check that every CaptionApprovalValue entry's model names a real CaptionApprovalStatus constant.

I also drop override from toModel. With the model type swapped, it probably no longer matches a member of Converter. I need to check the Converter declaration and any callers that reach toModel through the interface. A test should check that each known code maps to the expected CaptionApprovalStatus, and that null and unknown codes still return null.